Failure responses in the chat and control routes (not session owner, rate limit exceeded, bad request, not found, no snapshots) are built as ApiResponse.failure without a type argument. The payload type is probably left for inference and may not resolve. These routes need to build and send their error bodies reliably.

In invokeChat, the ownership check and the quota check both call call.respond(ApiResponse.failure(ApiError(...))). ApiResponse.failure probably takes a generic payload type. The error alone gives the compiler nothing to pin that type to. call.respond is probably reified as well, so T is either not inferred at all or lands on something like Nothing that the serializer handles badly. I want to state the type explicitly as ApiResponse.failure<Unit>. Unit says plainly that no data comes with an error. I prefer this to adding a non-generic failure overload, which would touch the response model for every caller. I also prefer it to casting at each site.

The same pattern runs through registerControlRoutes, so every failure call there gets the same explicit Unit. Other route files probably need a look too. The status codes, error codes and messages stay as they are. A test should hit the forbidden and rate-limit paths. It should check the 403 and 429 statuses and that the JSON body carries the expected error code and message.